In a shop where the self-opening door setting (iskt_self_opendoor) is turned on, a customer who pays at the self-service till is still left inside: a successful payment clears the cart and shows the success screen, but the door never opens. A paid sale should open the door. Shops with the setting off must behave as they do today.

Today ShoppingFragment handles the pay result by dismissing the payment-selection dialog. When event.payState is true it calls clearCart() and posts SelfShowPaymentSucceedEvent. Otherwise it calls mPresenter.clearPayState(). Nothing on the success path reaches the door. The door belongs to a separate self-store service, so I call one entry point, DoorOpener.openDoor(), right after clearCart() and before the success event. Whether the shop's iskt_self_opendoor parameter is on, and the network call, should probably live inside DoorOpener rather than in the fragment. That keeps the fragment a single line, and the failed-pay branch stays untouched.

The opener needs an address, so NetworkConfig gets a selfStoreAddress. The test driver points it at the local server alongside payGatewayAddress. Tests should pin both sides. The existing scan-and-pay test must record no door_openings when the parameter is absent. A new test with the parameter set to 1 should see an opening after a paid sale.